Some callers still reach the helper singletons with a method call, getInstance(), rather than through the instance property, and those calls no longer resolve. They should compile and get back the same lazily created singleton. Separately, VideoPlayProgress now lives in the core database model package, and the import has to follow it.

VideoProgressHelper exposes its singleton only as a lazy, synchronized `instance` property in the companion. On first read, createInstance binds the private lateinit `videoPlayProgressDao`, so nothing can touch the dao before `instance` exists. Callers written in method form (`getInstance()`) have nothing to bind to. I want a plain companion function that just returns `instance`, so both forms give back the same object and the lazy initialization keeps its one entry point.

From the JVM's point of view, the `instance` property already compiles to a getter named getInstance. A function with that name would clash, so I give it a different JVM name with @JvmName. Kotlin callers still write getInstance(), and Java callers probably keep using the property getter. I apply the same pattern to the other helpers. A test should check that getInstance() and instance are identical and that the dao is usable after either one is called. I also point the VideoPlayProgress import at the core database model package.